When a listing's sell/rent status change fails, either because the server's response cannot be handled or because the request itself errors, the screen silently does nothing. The user should see an error message so they know the change did not take effect.

The status-change request in MoreServicesActivity posts to status_change.php through an async task with a callback. On the success path, the response is handled inside a try block. If that throws, the catch only prints the stack trace. Separately, onTaskWithError does the same when the request fails outright. In both cases the user gets no feedback and probably assumes the status changed.

The fix is to surface the failure in both places. I'll do it the same way the rest of the class appears to do it: a call to CommonObject.displayAlert with mView, showing the error_occured_due_to string from CommonObject.getStringRes and anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'll keep printStackTrace for debugging. I use CommonObject.context rather than the activity reference so the calls match the existing style.

A test should pin down two things. A malformed response must show the alert. A forced network error must show it too.